The app-lock repository reaches into the launcher model through separate lock and unlock entry points and a lock-state-specific query. The model's app-lock surface is being consolidated into one call that sets the locked state and one general app query. The repository needs to use that surface so locking and unlocking keep behaving as before.

Right now `lockComponents` and `unlockComponents` in the repository each forward to a matching model method. `getLockedApps` and `getUnlockedApps` call `model.getAppsByLockState(1, locked)` and copy the result into a fresh ArrayList, so callers can sort or change it without touching the model. The model now has a single `setAppsLocked(context, components, locked)`. It pulls the component set for index 1, adds or removes each component's flattened name, and writes the set back to prefs with apply. So the repository only has to pass true or false. The two public repository methods stay as they are, so their callers don't change.

The queries move to `model.getApps(1, locked)`. I'm assuming it takes the same index-and-flag arguments, but that still needs a look. I keep the defensive copy. A test should lock some components and check that they appear in the locked list and not the unlocked one. Then it should unlock them and check they come back.